In the playlist item's overflow popup menu, the icon margin is computed by passing the bare literal 1 as the unit to TypedValue.applyDimension. Readers have to rely on a comment to know that this means dip. The call should state its unit by name, with the same 12 dp inset as before.

Right now, in the loop over menu1's visible items, iconMarginPx comes from TypedValue.applyDimension with unit 1, 12.0f, and the fragment's display metrics. Any item whose icon is non-null then gets an InsetDrawable with that margin on the left and right and zero on the top and bottom. The comment explains that 1 means dip and that at density 2.0 this gives 24 px. Android's TypedValue.COMPLEX_UNIT_DIP has the value 1, so using the named constant changes nothing at runtime. It only makes the call say what it means and guards against someone misreading or "fixing" the magic number.

I'm keeping the existing applyDimension call and not computing density by hand, because the platform helper already handles the conversion. The pixel count and the skipping of items without an icon stay the same. The comment can stay too, since it still describes the result. Other places that pass raw unit integers probably deserve the same cleanup, but each needs checking. There is no behaviour change for a test to pin down. At most, a test could confirm 24 px at density 2.0.